The helper that converts dp values to pixels is named `DimenUtils.a(float)`. That name says nothing about what it does. It also clashes with other `DimenUtils.a` calls, such as the no-argument `DimenUtils.a()`. Callers like the max-height scroll view's measure code should read clearly as dp-to-px conversions, with no change in behaviour.

In `MaxHeigthScrollView.onMeasure`, the height spec is built as AT_MOST of `DimenUtils.a(100.0F)`. That caps the view's height, and the parent's spec is kept if the call throws. The trouble is the name. `DimenUtils.a(float)` sits next to `DimenUtils.a()` and `DimenUtils.b()`, and a reader has to work out that the float version turns dp into pixels. I am renaming the float overload to `dp2px`. I am not adding a wrapper or leaving an alias, so every call site changes together and nothing is left using the unclear name. The measurement logic and the comment's meaning stay as they are. Only the name changes, in both the code and the comment.

The same rename has to reach every caller. That includes FirstGuideManager, SlideInLayoutListener, MyAttributeFragment, TopOutFrameLayout, FirstGuideGiftFlyListener and probably other files. The no-argument `DimenUtils.a()` and `DimenUtils.b()` must not be renamed, so this cannot be a blind text replace. A test should check that `dp2px` returns the same pixel values the old method did. It should also check that this view still measures no taller than `dp2px(100)`.